The recharge screen's setup code casts the submit and close views to Button just to attach a click listener, which adds noise for no gain. A comment about card recharges also names a confirm handler, onDialogConfirmed, that does not match the name the dialog callback seems to use. Tidy both so the code reads accurately for future maintainers, with no change in behaviour.

In onCreate, the submit button is already found and stored as submitButton. A few lines later, the code looks it up again and casts it to Button only to call setOnClickListener. The close button gets the same cast. setOnClickListener is defined on View, so the cast does nothing. Dropping it keeps the same view and the same listener, this activity as a View.OnClickListener. I'm keeping the separate findViewById calls and not switching the submit line to the stored submitButton. That would be a larger change to intent, even though it points at the same id. The cast is the only noise here.

In the click handling for a card recharge, the comment says the request goes through dialog 1 and then onDialogConfirmed. The confirm path for that dialog probably lives in onPositiveClick, so I'll update the name in the comment. I still need to check that onPositiveClick is the real callback, so the comment doesn't stay wrong. This sits alongside renaming rtn to view in RechargeHistory's list binding. There is no behaviour to test beyond a quick check that submit and close still respond to taps.